The shared app utility class is being renamed from CommonUtils to MixerBoxUtils. Callers such as the interstitial countdown timer still import and call the old name, so they stop compiling. They need to point at MixerBoxUtils, and trace events like "showACPSIaa" must keep firing unchanged.

InterstitialCountdownTimer does nothing on its 1-second ticks. In onFinish it builds a DelegatingWebViewClient, calls Navigator2.navigate on the MainPage, sends the "showACPSIaa" trace event through CommonUtils.sendTraceEvent, and then cancels itself. The only coupling to the utility class is that import and that one call. Once the class carries the MixerBoxUtils name, the fix is to update the import and the call site. The arguments stay as they are: mainPage, the event name and a null payload. I am not adding a forwarding CommonUtils shim. Every caller is being moved in the same sweep, including MainPageClickListener3, ApiCallback and AdManager, so a shim would only leave a second name to maintain.

The rest of the project probably still needs a search for leftover CommonUtils references. Calls to other methods count too, such as showToast and runWhenMainPageReady. A test should check that the timer's onFinish still navigates and emits "showACPSIaa" with a null payload exactly once, and that the timer cancels afterward.